Our command classes throw their user-facing errors, such as "Please enter both coordinates" in the selection-set command, using a class named `ax`, whose meaning is unclear to anyone reading the code. These commands should refer to the command exception type by a readable name, so the validation code is easy to understand and maintain.

In the selection-set command, when the player passes arguments and there are not exactly six of them, processCommand throws `ax` with the message "Please enter both coordinates". From context this is the exception the command framework reports back to the sender. The name says nothing about that. The same `ax` import and throw pattern repeats across the copy, fill, fill-sphere, replace, rotate, scale, push-undo, spawn-loot and dimension-switch commands, so renaming it in only one place would leave things inconsistent.

I am switching the import and the throw to `CommandException`, keeping the message text and the six-argument check exactly as they are. That way behaviour does not change, only the name. The class itself has to be available as `unnamed.CommandException`, and every other reference to `ax` across the project probably needs updating too, so I need to search for leftover uses. A test should confirm that a wrong argument count still raises an error that reaches the sender with the same message.